The silo part search screen no longer lines up with the shared helpers it depends on. The warehouse API, the request-body builders, the scan sound helper and the click throttle have been renamed across the project, and this screen still calls them by their old names. Other screens (package box, quick purchase list, transfer out) are being moved to the new names at the same time. This screen needs the same update so the project builds again. Part search, scan lookup, the sounds and the picker dialog must behave exactly as they do now.

This screen reaches shared code in a few places. The paged list load builds a map with PageIndex and PageSize 20 and sends it through warehouseApi.listChangePositionParts. The scan lookup sends a query from RequestBodies.buildPartListQuery to the same endpoint. Name, number and spec go in empty; warehouse, part, brand and page go in as given. The scan-result paths call LabelSoundHelper.notifyScanSuccess and notifyScanFailure. The item tap in the picker dialog is gated by ClickThrottle.canClick so that resultData and dismiss run only once.

All of these helpers now go by other names. The warehouse endpoint method is getchangepositionpartlistbycondition, the query builder is buildPartSearchQuery, the sound calls are playScanSucSound and playScanFailSound, and the throttle check is isClickAllowed. The other screens are moving to the same names: PackageBoxUnPutActivity, SpeedyPurchaseListActivity and TransferOutThridDialogActivity all switch to isClickAllowed, and the package box screen also switches to LabelSoundHelper.configureScanner. The all-lowercase API method name looks odd, but it is what the warehouse API exposes now. The job is to call it as it is, not to wrap it.

I plan a plain rename at each call site and will not add local aliases or adapter methods. Keeping the old names alive in this screen only would leave two vocabularies for the same behaviour. The next person would then have to work out which one is current. The control flow stays as it is. The success branches still return early, so the failure sound still plays only when nothing matched or the status was not "1". The direct lookup still counts a hit only when the content is non-empty and both partId and brandId are non-zero, and it still returns the first item.

The rename is only safe if the renamed helpers keep their old signatures and behaviour, and I still need to check that. buildPartSearchQuery matters most. It takes eight positional arguments, three of them empty strings. If the order of the name, number and spec slots changed, or warehouse and part swapped places, the call would still compile and quietly send a different query. I also need to confirm that the renamed endpoint still returns SiloPartSearchListVO, because the callbacks are typed on it. The sound methods should still take a Context, and they must keep success and failure distinct; swapping them would mislead operators scanning in the warehouse. I also want to confirm that isClickAllowed keeps the same time window as canClick, since the picker relies on it to block a double result.

The same five fail-sound calls cover four cases: no match or a failed status in the scan lookup, an invalid QR code in the else branch, an exception while parsing the scan, and a bad response from the direct lookup. Every one of them has to move, or the build breaks, so I will search the whole file for the old identifiers rather than trust my memory. Any other screens that still use the old names need the same treatment, because the shared classes no longer answer to them.

A test should pin down behaviour, not names. It should check the following. A scan with one match plays the success sound and returns that item. A scan with several matches plays the success sound and opens the picker. An empty result or a failed status plays the failure sound once. A malformed code shows the "请扫描正确的二维码" toast and plays the failure sound. Two quick taps on a picker row set the result only once. Finally, a paged search request still carries PageIndex and a PageSize of 20.